On the workout branch of this screen, users see only a loading indicator, so they cannot move through a self-guided workout. That branch should show the primary step control instead: "next" on each step and "done" on the last, so a workout can be finished.

Right now, on the non-explore branch, the composable lambda keyed -79804368 wraps LoadingIndicatorContent(state, activity) inside AppTheme.Themed. It passes the theme's background colour and the arguments 390 and 0. So once this branch composes, the only content is a loading indicator and there is nothing to tap. The activity here is probably the FenbeLixWorkoutActivity, whose view model owns the step progression. The fix I want is to compose SnackbarContent with the same state and activity. That keeps the lambda key, the theme call and its background colour as they are, and changes only the content. Putting a button inside the loading composable would mix two concerns instead.

SnackbarContent needs a click handler, the t1_2 lambda, which calls getViewModel().onPrimaryClick(), and its icon follows the view model's screenState. The import also has to change. A test should check three things on this branch: the primary control renders, tapping it reaches onPrimaryClick, and the last step shows "done".